The lesson test only checks what a finished vocabulary lesson records while the app is still running. Nothing checks that the results survive a restart. A learner who finishes a lesson, backs out to the main screen and opens the app again should still see three things: the practised word marked correct, the higher rating on that category's tile on the main screen, and the updated word counts on the statistics screen. I want a test that exercises this full round trip over the same stored preferences, so that a regression in saving or reloading progress gets caught.

In LessonTest, the existing test plays the vocabulary game to its end screen and goes back to the main screen. It then checks the in-memory state: the stored GameStats for record 205 has a score of 1000 for the vocabulary game type, and the session's lesson is cleared. All of that is read straight from AppComponents' singletons in the same process. So if saving to preferences or reading them back on startup broke, this test would still pass. The gap is persistence across an app start.

My new test repeats the lesson flow. It clicks next until layout_end_game is visible, with a cap of 8 iterations, then taps imageButtonEndH and backs out through the lesson-select screen to main. To simulate a fresh start over the same preferences, I call onCreate on RuntimeEnvironment's application and build a new MainActivity with Robolectric. I'm relying on the application's onCreate rebuilding AppComponents from stored data. That still needs a look to confirm it replaces the singleton and doesn't keep the old in-memory objects, since otherwise the test proves nothing about loading.

Category data may only load once the user navigates into it, so I step through PhaseOneLSActivity (item 3) and PhaseTwoLSActivity (item 2) and back again before asserting. This probably forces the category loader to populate. I then check three things:
- Word 1017's vocabulary status in categoryLoader's sparse data is WSL_CORRECT.
- The Furniture tile's progressBar_is_rating shows 100 / 7, i.e. integer division, presumably one of seven words done. To find that bar I climb parents from the "Furniture" text until the view contains it, because the label and the bar sit in the same tile but not directly together.
- A freshly set-up StatsActivity shows "4" in tv_stats_ws_w.

Each expected value should match what the lesson actually produced, so I'll confirm them against the data rather than assume them. The new test needs imports for ProgressBar, TextView, Robolectric, RuntimeEnvironment and WordProgress. Other tests may be affected if the re-run onCreate leaks state between them, so the existing After teardown should still reset things properly.